Several of the screen tests each define their own private copies of the same small helpers: building the Apis client, typing into an EditText, and reading a TextView's text. The copies drift slightly and bloat every test class. These should exist once on the shared test base class so every job test uses the same behaviour.

Right now AppTestCase.login builds its own Apis through RetrofitHelper.getInstance().create with the Robolectric application. Meanwhile AccountJobsTest, ProfileJobsTest and MoneyJobsTest each keep a private static method that does the same thing, called apis() in two of them and api() in MoneyJobsTest. The typing helper is duplicated too, and so is the text reader, in two overloads. One takes an Activity and calls findViewById on it directly. The other takes a View, and HomeJobsTest and MembershipJobsTest pass it a row or root. MoneyJobsTest already routes the Activity version through the decor view. I'll pull all of these into AppTestCase as protected statics: apis(), type, and text for both an Activity and a View. The Activity overload goes through getWindow().getDecorView() so one code path covers both cases. Then login calls apis() too.

Each subclass then drops its private copy and the imports that go unused: EditText, TextView, Apis, RetrofitHelper, RuntimeEnvironment and, where it is no longer needed, Activity. MoneyJobsTest's calls to api() become apis(). One catch is that a leftover private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access, so every copy has to go. There is no new behaviour to test. The existing job tests should keep passing unchanged.